The play-mode screen no longer matches the rest of the app's UI and broadcast plumbing. The help icon's click handling still goes through the old delayed-action helper, which other screens such as the calibration activity are being moved off, and the Bluetooth receiver registration in onResume/onStop still uses the old app-level local broadcast class. This screen should use the same shared click handling and the same local broadcast class as the rest of the app, so that it keeps compiling and behaves the same as before: help opens on tap, and device events arrive while the screen is active.

Right now PCV1PlayMode sets up helpImage with a DelayedAction2 built from the activity and the code 15. In onResume, when either AppState.primaryDevices or AppState.secondaryDevices is non-null and non-empty, it registers deviceReceiverCallback through LocalBroadcasts.getInstance(this). The filter comes from AiModeFragment.createBluetoothFilter(). It also registers a system receiver for ACL connect actions. onStop clears AppState.guitarActive, then unregisters both receivers inside a try that catches IllegalArgumentException.

The need comes from a rename that reaches across modules. ZingCalibrationActivity is switching from DelayedAction2 to ClickDispatcher with the same (this, code) constructor form. That tells me the dispatcher is a direct replacement and still keys its behaviour on the integer code. In the same way, the local broadcast singleton is moving to broadcast.LocalBroadcast. If this activity keeps the old imports, it will probably stop compiling once the old classes are gone.

I want a drop-in swap, not a rework. Both call sites keep code 15 and the same receiver and filter arguments. I will not change the onResume guard on the device lists. I will also keep the try/catch around unregistering, because that already covers the case where onStop runs without onResume having registered anything. Two things still need a check: that ClickDispatcher's case 15 does what DelayedAction2's did, and that LocalBroadcast offers getInstance, registerReceiver and unregisterReceiver with the same signatures. The older class threw IllegalArgumentException for an unknown receiver. If the new one returns quietly instead, the catch is harmless.

Other files are being updated in the same sweep: the calibration activity, the spinner listeners moving to AppContext.boardType, and helper access moving to connectionHelper. This activity does not touch those, so only the two imports and the three call sites change here. Any test should confirm that tapping the help icon still opens the help target mapped to 15. It should also confirm that a broadcast matching createBluetoothFilter reaches deviceReceiverCallback after onResume with devices present, and no longer reaches it after onStop.